The GraphQL flatbuffer deserializer classes, including the one for text-delight style pairs, call Jackson's JsonParser and JsonGenerator from static helper methods. Those methods do not declare the IOException that these calls can throw, so the classes do not compile as they stand. Every deserialize and serialize entry point in these helper classes should let I/O failures reach its caller as checked exceptions. That gets the code building again and stops read and write errors from being hidden.

In this class, deserializeList, serializeList, deserializeStylePair and serializeStylePair all drive Jackson directly. They read tokens through getCurrentToken, skip with skipChildren, and write with writeStartArray, writeStartObject and writeEndArray. Jackson's parsing and writing methods declare IOException. None of the four signatures declares it and there is no try/catch around the calls, so javac rejects them. The same problem runs through the sibling deserializers: the particle-effect color and asset classes, the timeline feed units edge and connection classes, the trivia game class and the people-you-may-know classes.

I could wrap each body in a try/catch and rethrow as an unchecked exception. That adds noise to dozens of small methods and loses the checked contract. The methods are meant to be called from Jackson-facing code, which probably already handles IOException, so the cleaner fix is to add "throws IOException" to each signature and import java.io.IOException. The behaviour stays the same. An empty vector still writes [], null strings still leave out their keys, and a non-array still returns an empty vector. Only the exception contract changes.

Callers of these statics now have to handle or propagate IOException. The list helpers here call the pair helpers, and since both now declare the same exception, that works out. Outside this file, every caller still needs a look, along with the other deserializer classes that are not covered yet. The main check is that the module compiles. A round-trip test that deserializes a style-pair array and serializes it back would confirm the output is unchanged. A test where the generator throws partway through would confirm the IOException reaches the caller instead of being swallowed.